When a user steps through comments in the details screen overlay, nothing keeps track of the last step they took. Previous, next and back should go through the same shared action path other screen actions use, so that step is remembered.

Right now CommentReviewOverlay is wired straight to the view model. onPrevious and onNext send AdvanceCommentOverlayEvent(-1) and AdvanceCommentOverlayEvent(1), and onDismiss calls viewModel::closeComment. No state outlives a single press, so the screen cannot tell which way the user last moved. SeasonActionInvoker already handles kinds 0, 1 and 2 for previous, next and close, and those kinds keep the last step taken. So I route all three callbacks through it rather than adding a separate counter beside the existing events.

The step holder comes from g1.o1_2(0) inside remember. Its name is unclear, but it probably gives a mutable step that starts at 0. I remember it outside the comments.selected block so it survives recomposition and moving between comments. It will probably also keep its value after the overlay closes and reopens, which I should check. I still need to confirm that kinds 0 and 1 send the same advance events as before and that kind 2 still closes the comment. A test should check that previous, next and back move or close the overlay exactly as they do now, and that the stored step matches the last action taken.